Logging calls across the app use Timber methods like `b`, `f` and `g`, which are not real Timber methods. Debug traces and error reports should go through Timber's standard `d` and `e` calls so that logs build and appear at the intended level.

In `BindingAdapters`, `setSelectedStyle` logs the checkbox selection state, and `setErrorFromLiveData` logs the incoming `stringId`. Both call `Timber.b(...)` with a single string. Timber's public API uses `d` for debug and `e` for error. So `b` is probably meant to be debug, and in other places `f(throwable)` and `g(throwable, message)` are probably meant to be error. These are plain trace messages, so I map them to `Timber.d` and leave the message text alone. I considered adding aliases or a wrapper that keeps the odd names, but that would hide the real API and spread the confusion.

The same swap has to happen in every caller. The small error-handler objects and lambdas move from `f`/`g` to `e`, keeping their throwable and message arguments. The debug traces move from `b` to `d`. A project-wide search for any remaining `Timber.b`, `Timber.f` or `Timber.g` call is still needed. No behaviour beyond logging changes. The real check is that the project compiles against the Timber library, and possibly a lint rule that rejects non-standard Timber calls.